When I open a drawing from the gallery pager and it is saved as a new version, the listing re-sorts and moves that drawing to the front. The pager then sits on whatever drawing now occupies the old position, so the Edit button opens the wrong drawing. The pager should keep showing the drawing I was looking at when its place in the listing changes.

The pager's state is rebuilt inside a key on the listing. Its initial page comes from the index of the drawing whose name matches the opened path. Later the listing changes because an edited drawing gets a newer version and a later timestamp, which puts it first. The page index either stays the same or is re-derived from the original path, not from what is actually on screen. So `current`, read from `pagerState.currentPage`, points at a different drawing. The fix is to remember the name of the drawing that is shown. It gets updated whenever `settledPage` changes, so swiping still moves the selection. Whenever `drawings` changes, the pager scrolls to that name's new index. I key on the name rather than on the `DrawingPath`, because the version number changes on save and a path match would miss. If the drawing vanishes from the listing, the index is negative and I leave the pager alone.

The test writes "a" (older) and "b" (newer), so "b" lists first. It opens the last cell, which is "a", waits for Edit, and then replaces "a" in `RasmState.drawings` with version 2 and a later timestamp, so it lists first. It lets frames run, advances the clock so the controls are visible, and clicks Edit. The started activity's `drawing_name` must still be "a". Clearing earlier started activities first keeps the assertion from reading a stale intent.